The class that shows an app-open ad whenever the process returns to the foreground is built on short, meaningless type and method names instead of the real AndroidX lifecycle and Google Mobile Ads classes. Nobody can tell what it observes, what it loads or what a callback means without guessing, and it does not line up with the rest of the ad code, which already uses the library names. It should keep doing exactly what it does today, so it can be read, maintained and built against the real libraries.

Right now the manager implements an interface called `h_2` and registers itself with `r.j.g.a(this)`. It holds the ad in a field of type `a` and the load callback as `a.a_2`, whose methods are `b(Object)` and `a(o)`. It loads with `a.a(application, id, new f_2(new f_2.a()), 1, loadCallback)` and marks `onStart` with `@q(e_2.a.ON_START)`. From how they are used, these are the process lifecycle observer, `AppOpenAd`, its load callback, `AdRequest` and the ON_START event. The names give no hint of that, and `b(Object)` forces a cast to `a` on every successful load.

I'm mapping each one to its real API without changing any behaviour. The class becomes a `LifecycleObserver` and registers with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The fields become `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`. The callback overrides `onAdLoaded(AppOpenAd)`, which needs no cast, and `onAdFailedToLoad(LoadAdError)`. The load call becomes `AppOpenAd.load` with `new AdRequest.Builder().build()`. `onStart` takes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, and showing becomes `appOpenAd.show(currentActivity, callback)`. I'm keeping the orientation argument as the literal `1`, so what gets requested stays the same. The failure callback stays empty, as it is today. `isShowingAd`, `loadTime`, the `isAdAvailable` freshness check and the activity-tracking callbacks stay as they are.

I could switch to `DefaultLifecycleObserver` instead of the annotation. But the companion `WobblyGuide_AppOpenManager_LifecycleAdapter` dispatches ON_START to `onStart` by hand, with its own logger-based dedupe. It needs to become a `GeneratedAdapter` with `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. The annotation-plus-adapter shape fits that adapter, so I'm keeping the annotated observer rather than restructuring the dispatch. Keeping the unclear aliases as they are is also ruled out, because nearby code is already moving to the library names. The new splash task uses `AppOpenAd`, `AdRequest` and `FullScreenContentCallback` directly, and `AdmobAppOpenCallback` uses `AppOpenAd` and `FullScreenContentCallback` directly. `AdManager` reads `WobblyGuide_AppClass.sharedPrefs` instead of `d_4`.

Other code has to line up with this. `AppOpenAdCallback` from `guide.app.common.ads` is passed to `show`, so it must be a `FullScreenContentCallback` (or a subclass) of the real SDK type; I still need to check that. The lifecycle adapter must change together with this class so both sides agree on `Lifecycle.Event`. The app class must really expose `sharedPrefs`. Any other caller that reads `appOpenAd` or `loadCallback` by their old types will need updating, and a project-wide search should find them. One edge to keep: because the load callback is typed now, a wrong-typed result can no longer fail at a cast. Otherwise the assignment behaves the same.

A test should pin down the behaviour that has to survive the renaming. On ON_START with no ad held, the manager should request a load and not try to show anything. After `onAdLoaded` fires, `appOpenAd` and `loadTime` should be set. A later ON_START with a fresh ad should call `show` on the activity that last started or resumed. A failed load should leave `appOpenAd` null. A check that the manager is registered on the process lifecycle, and that the adapter reaches `onStart` once per ON_START when given a logger, would cover the registration side.